The AI+ home screen has no way to send a signed-out user to the login screen. The view model needs a login-navigation effect, and the screen should open the auth flow when it receives one, so users can sign in before making a request. The copy and share handlers must also work with the effect types' current fields.

Today the effect collector for the AI+ home screen branches on each AiPlusHomeEffect subtype. TextCopy calls context.copyToClipboard with value.value, and Share calls context.share with value.value, then logs "aiplus_translate_button_text_share". ShowAiPlusGuide goes through fragment.deepLink with noneOption. The sealed interface is gaining a NavigateToLogin data object. Without a branch for it, that effect would fall through and be ignored. The copy and share branches also read a field named value, but those effects now carry target and message, so I point them at those fields.

For login I follow the guide branch and use fragment.deepLink with DeepLink.Auth.uri and navOption = noneOption. That reuses the existing navigation route instead of starting an activity by hand. I add the branch near the guide branch, and the order does not matter because the subtypes are distinct. A test should check that emitting NavigateToLogin produces one deep link to the auth URI with no options. It should also check that copy passes target, that share passes message, and that only share logs the event. Which view-model path emits NavigateToLogin still needs a look.